In the saved credit card list, American Express cards show the wrong card image when their stored type is not spelled exactly "Amex", for example "AMEX" or "amex". These cards should get the American Express image and the Amex-specific CVV input filter whatever the letter case.

In the card list adapter, the branch that picks the card image compares getCreditCardType() against each brand. Visa and Discover use equalsIgnoreCase. The Amex branch uses a case-sensitive contains("Amex"), so a type like "AMEX" or "amex" skips that branch. Such a card then misses both the american_img background and the cvvEditText input filter. The type string probably comes from a card-type detector or a backend that does not always use one casing.

I keep contains rather than switching to equalsIgnoreCase, because the substring match may be there on purpose for values that embed "Amex". Lowercasing the type and matching "amex" keeps that behaviour and drops the case problem. The "Master" branch has the same case issue and probably needs a look too. A test should check that "AMEX", "amex" and "Amex" all select the Amex image and CVV filter.